OrderPayPresenter drives the payment screen through bare IView calls like a(String) and c(), whose names say nothing about what happens. The payment contract should describe, in readable terms, what the presenter asks the screen to do, and every existing payment view should keep working unchanged.

Today PaymentContract.View extends IView directly. It declares showPaymentInfo(User, OrderDetail), and the rest of the screen's behaviour comes from IView's unclearly named methods. I don't want to rename anything in IView, because every screen depends on it. Instead I'll add a narrower interface that lists only what the presenter uses and have View extend it. That way existing implementers still satisfy the type. showErrorMessage defaults to a(message), closePage defaults to c(), and showSelectedVoucher defaults to showVoucher, so none of them needs new code. The same pattern suits the other contracts.

showPaymentInfo and showVoucher stay abstract. I still need to check that every payment view already implements showVoucher(UserVoucher), or it stops compiling. OrderPayPresenter and its Dagger wiring probably have to move to the narrower type next. A test should confirm that each default reaches its IView method with the same message, that showSelectedVoucher ends up in showVoucher, and that closePage calls c().